When a login page is rendered again with a filled-in bean, the hidden form field named "id" carries the user's password, so the password ends up in the page markup. The field should stay in the form, but its value should be empty. No password should ever appear in the page's hidden inputs.

The FormValueTag handler, formValue_33, renders the hidden "id" field. Right now it is fetched under the attribute signature "name valueBinding" and given setValueBinding("secretPassword@defaultBean@servletRequest"). Whatever password the defaultBean holds is therefore written into the hidden input each time the page is served back. Other pages do the same thing with secretPassword, secretOldPassword and secretNewPassword, so I will fix those pages alongside this one.

I could delete the tag entirely. I'd rather keep a field named "id", since whatever reads the form probably expects it to be there. So I will set a literal empty value with setValue(""). The key passed to getTagHandler also has to change to "name value": it names the attributes being set, and it should match the setters actually called. A test should serve each affected page with a bean whose password fields all hold the same marker. It should then check that the hidden "id" input is still present and that no hidden input contains the marker.